The tag/topic contract's network calls only work when the view is a `CreateTagTopicActivity`. Each request casts `model` to that class just to tie the stream to the activity lifecycle. Any other screen reusing this presenter would crash with a class cast error, and the coupling makes the contract harder to reuse. The create-topic, tag search and update-tags requests should bind to the destroy event through whatever the model provides. Their behaviour for the existing activity must not change.

Today each of the three request chains in `TagTopicContract` casts `model` to `CreateTagTopicActivity` and then calls `bindUntilEvent(ActivityEvent.DESTROY)` inside `compose`. The three chains are topic creation, tag search, and the sendMessage call that hits "forum/post/updatetags". The cast exists only to reach the lifecycle-binding method, which probably comes from an RxLifecycle base activity. That ties a generic contract to one concrete screen, so any other implementer fails at runtime on the cast.

I want to call `model.bindUntilEvent` directly, with the type witness kept (`<HttpResult<CreateTagTopicBean>>` and `<HttpResult>`). That only compiles if the declared type of `model` exposes `bindUntilEvent`. I still need to check how `model` is declared. Probably the view interface extends the lifecycle provider, or the field is typed as an RxLifecycle-capable activity. If it isn't, the type has to be widened as part of this work.

Another route is an `instanceof` check that falls back to no binding. I'd rather not, because it silently drops lifecycle management and could leak subscriptions. I'm leaving the `(Context) model` cast for `ProgressSubscriber` alone. It is a separate concern and still assumes a Context-backed view.

Scheduling order stays as it is in all three chains: `subscribeOn` io, then `compose`, then `unsubscribeOn` io on the update-tags chain only, then `observeOn` main thread. A test should show that each request still completes when the activity is live, and that disposing on DESTROY stops delivery. It should also show that a non-`CreateTagTopicActivity` view implementing the model type works without throwing.